The audio screen never actually connects to the audio cache service. The connection callback that selects this screen's own cache index file is written, and there is a handler for the cache service's broadcasts, but nothing binds the service or listens for those broadcasts. As a result, the screen's cache marks never reflect what is loaded, downloaded, already cached or deleted. A download requested with autoplay also never starts playing once it lands. The screen should hook into the cache service while it is active, keep its cache state current, and release everything when it goes away.

The activity already has most of the cache pieces. It has the cacheServiceBound flag and the cacheService field. It has a cacheConnection whose onServiceConnected selects "Audio250044_cache.dat". It has a cacheTask field backed by CacheStateTask and an AudioCacheServiceReceiver inner class. None of it is wired up. Nothing calls bindService for AudioCacheService, so the connection callback never fires and no cache is ever selected. The receiver's onReceive is empty and the receiver is never registered. So no cache broadcast reaches the screen, and the cache marks in the list stay wherever they started.

I'll bind and register in the same lifecycle method where the ringtone and audio service receivers are registered. I'll tear down in the mirror method where audioServiceReceiver is unregistered. Both steps are guarded the same way the existing receivers are: bind only when cacheServiceBound is false, and register only when cacheReceiver is null. On teardown, unbind and clear the flag, then unregister and null the receiver. That keeps start and stop symmetric. The intent filter covers ACTION_LOADED, ACTION_DOWNLOADED, ACTION_ALREADY_IN_CACHE and ACTION_DELETED, with the default category. A second screen uses the same pattern, so the two screens stay in step.

Refreshing the marks belongs in one small helper rather than being inlined at each call site. The helper cancels any running cacheTask, then creates a fresh CacheStateTask, points it at this activity and executes it. It needs to run in three places: right after the service connects and the cache is selected, on every cache broadcast, and in the branch that already calls adapter.notifyDataSetChanged before the POSITION_CHANGED branch. That last one covers playlist or player changes. Cancelling first matters because broadcasts can arrive in bursts. Without the cancel, overlapping tasks could finish out of order and leave stale marks. Whether CacheStateTask actually checks for cancellation still needs a look.

The receiver also handles autoplay. If the broadcast carries the AUTOPLAY extra set to true and a playlist is loaded, I look up FROM_URI with playlist.indexOfUri and pass the result to onTrackSelected. The playlist null check guards against early broadcasts. A URI that is not in the current playlist probably yields a negative index, so I need to check how onTrackSelected treats that. There is one more edge: cacheServiceBound only becomes true in onServiceConnected. A fast stop after start but before the connection comes up would therefore skip unbindService. I should check whether that window matters here.

Tests should cover four things. After the screen starts, the service is bound, a cache is selected and the receiver is registered. After it stops, both are released and the flag is cleared. Each of the four cache actions triggers a fresh cache task and cancels the previous one. A DOWNLOADED broadcast with AUTOPLAY true and a FROM_URI in the playlist selects that track, while one without the extra does not.